When Home starts and the theme loads, it fails with an IllegalArgumentException whose message starts with "Load theme failed". This happens on a plain start and also after the user taps Later on the update dialog. The result is no usable home screen. Home should load its theme and end up with a plugin attached, while still passing the loader the home class and package it uses today.

Right now the start-up tests in HomeStartTest treat "Load theme failed" as expected. They wrap setup(), and the click on the dialog's btn_cancel, in assertThrows. In other words the failure is written down as the known behaviour. Once the theme loads, that assertion turns into the bug, so these tests have to assert success. The plan is to call setup() directly and keep the checks on extra.class and extra.package, which must still match R.string.home_class and the app's package name.

In the Later case, the update dialog has to close, and the Home built second has to end up with a non-null plugin after the cancel click. That is what shows the theme actually started. The theme work is probably tied to the dock: the base launcher's startDockAnimation should now set up the dock. TerminalHomeTest probably also needs updating, since it looks up the dock by id and checks that a dragged app is saved to the script entities.